The AutoUpdateManager tests repeat the same setup in several places: each one builds its own Robolectric activity and constructs the manager with a server URL written out inline, and the "no newer version" test even uses a different path from the others. The duplication is noisy, and the inconsistency makes the tests harder to read. Test behaviour should stay the same.

Right now `setUp` only creates the `MockWebServer`. Both `checkWith` and `noNewerVersionOrNoAnswerShowsToast` build a fresh activity with `Robolectric.buildActivity(Activity.class).setup().get()`. They then construct `AutoUpdateManager` with `server.url(...)` and `true` and call `checkForUpdate()`. The toast test does this twice and uses "/check" where `checkWith` uses "/api/checkForUpdate.do". The mock server ignores the path, so the difference probably has no effect. I'll move activity creation into `setUp` so every test gets one, and add a small private `startCheck()` helper that both call sites use with the "/api/checkForUpdate.do" URL.

One edge case is the second call in the toast test, which runs after `server.shutdown()`. `server.url(...)` is still evaluated after shutdown. It already was before this change, so calling it through the helper keeps that behaviour the same. Enqueuing responses and `takeRequest` stay in the callers, because only some tests need them. Any other test that relied on `activity` being null before `checkWith` probably needs a quick check. Since the assertions don't change, a passing run of the existing tests is enough to pin the refactor down.